The DbAdapter class has some confusing leftovers that make it harder to read and maintain. In the code that reads whether something is opened, the local variable is called `lift`, which has nothing to do with its meaning. `updateWeatherForecastProviders` declares a cursor and a close flag it never uses, and its cleanup block checks them. The service-object loop uses the cramped name `serviceOb`. I want these cleaned up so the names say what they hold and dead cleanup code is gone, with no change in behaviour.

In the opened-status read, column 5 goes into an int named `lift`. If it is greater than zero, `setOpened(true)` is called on the result. The name probably came from copying similar code and it misleads anyone reading it. Renaming it to `opened` keeps the null check, the comparison and the setter call exactly as they are. The service-object loop has a similar naming problem. It builds a `ServiceObjectObj` called `serviceOb`, fills it from columns 0 through 8 and adds it to `resultList`. A full name, `serviceObject`, reads better. The column indices, the null checks and the getDouble behaviour that turns a NULL rating into 0.0 all stay the same.

`updateWeatherForecastProviders` is the one spot with real dead code. It declares `close=false` and `cur=null`, and its finally block runs `if(close && !cur.isClosed()) cur.close();`. Nothing sets `close` to true. Because `&&` short-circuits, `cur.isClosed()` never runs, so the null cursor never causes an error today. Still, the check is a trap: if someone later set `close` without assigning a cursor, it would throw a NullPointerException. I should confirm that nothing in the try body uses `cur` or `close` before I delete them. The finally block should keep only the db close, guarded by `db!=null && db.isOpen()`. I am removing the variables rather than wiring them up, because the method does not query anything that needs a cursor.

Nothing outside this file should depend on local variable names. For tests, the opened flag should still be true when column 5 is a positive value, and stay at the object's default when the column is null or zero. Service objects should load with the same field values, including a null rating read as 0.0. Updating weather forecast providers should still close the database without throwing.